When the PC screen opens without a valid PC, setup only half runs. The games list gets no adapter and no games request, but later steps still go ahead. A missing PC should be handled once, up front, so the rest of setup can count on having one.

Right now the games-list setup sits inside an `if (pc != null)` block. That block builds the cursor from `PCSQLiteHelper.getGamesFromPC`, wraps it in `PCGamesListAdapter`, and calls `pc.RetrieveGames(this)`. The lines after the block still run either way, including `resumed = true`. With a null `pc`, that leaves `gamesAdapter` unset while the ping logic proceeds, which probably just moves the failure somewhere less obvious, such as `showGames` or `onResume`. A local guard like this hides the real problem, which is that the screen should never get this far without a PC.

So I'm making the missing-PC case an early exit in `onCreate`, as the other file changes intend, and dropping the local guard so the adapter setup and `RetrieveGames` always run. I still need to check that every path that assigns `pc`, whether from intent extras or a database lookup, goes through that early exit. A test should open the activity with an unknown PC and expect it to close cleanly. It should also confirm that a valid PC always ends up with an adapter attached and a games request sent.